The facility tests each repeat the same setup by hand. They wait for standby, send a user interaction, wait for guide home, pull the first facility out of the guide content and start it. FacilityWorkTest and FacilityVoiceSearchTest each also keep a private copy of the code that maps the app snapshot and display snapshot to the popup state. The steps already differ a little between the two tests, for example in what they wait on. I want one shared way to reach a facility list and read the current popup, so the tests read as scenarios and cannot quietly drift apart.

Today FacilityWorkTest's aFacilityIsPickedGuidedToAndLeftForHome starts MainActivity through Robolectric. It waits up to 60 seconds for StandbyWorkState.ImageWaiting and sends GuideModeCommand.UserInteraction. It then waits on the body UI becoming BodyUiState.GuideHome, casts the operating mode data to ModeData.Guide and takes the first GuideContentData.Facility. Finally it fires BodyUiIntent.FacilityStart. FacilityVoiceSearchTest does nearly the same thing, but it waits on guideModeStateOrNull being GuideModeState.Home and then on facilityStateOrNull before it goes on. Each test also keeps a private helper, toPopup in one and the body of voiceSearch in the other, that calls toPopupUiState with appSnapshot() and appDisplaySnapshotSf.value.

The duplication is the real problem, and the small differences show it. One test treats "home" as a body UI state and the other as a domain state. Only one of them waits for the facility list to exist before acting. If the content layout or the standby flow changes, both copies have to be kept in step by hand.

I'll add a file of shared helpers in the same test package: openFacilityGuide, which does the whole walk and returns the chosen GuideContentData.Facility, and popup, which maps the current snapshots the way PopupVm does. For the waits I'll keep the voice search version, meaning the domain Home state and then facilityStateOrNull. That is the stricter one, because it makes sure the facility phase is really entered before any category intent is sent. The work test then no longer waits on BodyUiState.GuideHome, and its first step is FacilitySelectCategory(2). The await on categoryIndex == 2 still guards the list state there. I could have used a base test class or a JUnit rule. Top-level functions are lighter, though, and both tests already rely on top-level helpers such as awaitApp, send and operating, so this matches.

Returning the facility data from openFacilityGuide matters. Both tests compare UI state against facility.facilityCategoryDataList, so the helper has to hand back the exact object it started with and not let each test look it up again. The helper goes through AppProvider.bodyVm directly. The tests still grab their own body reference, which is the same provider instance, so intents land on the same view model.

Once the helpers exist, the now-unused imports come out of both tests: ModeData, GuideContentData, GuideModeCommand, the standby state types and send. The voice search test also drops operating and the guide mode state imports, and its voiceSearch becomes a cast of popup(). In the work test I'll also fold the detail and arrived assertions inline, since those locals existed only to read .name. GuideUserSessionTimeoutTest sits in a neighbouring package and is getting its own cleanup in the same pass. There the hand-built AppStore and the write/state juggling give way to storeOf(snapshot) and tracked page and session values. That part is separate from the facility helpers.

The tests should still pin down the same behaviour as before. The third tab shows the second category's facilities. Selecting a facility shows its detail by name. The escort confirm popup appears and its acceptance leads to NavigateNotice, the moving screen and Navigating toward the right POI. Arrival shows the facility name, and going home lands in GuideModeState.Home. The voice search assertions stay as they are. The helper itself needs no separate test, because both scenarios exercise it.